The shared SDK models and helpers have moved to their new homes: the network config type, the user-info model, the loading-view factory and the session tracker. The ad SDK manager still points at the old types, so it is out of step with the rest of the codebase and no longer builds cleanly. It also reads the host device key from an accessor that the host config no longer offers under that name. Bring the manager in line with the current models, keeping every public behaviour the same, and let callers get the current session id from the manager directly.

Right now the manager declares the network config as `VivoConfig`, both in the local inside the network setup path and as the return type of `getMediaConfig`. `getToken2` holds the user model in a `UserInfoBase` local, while the `userModel` getter already hands out `UserInfoHolder`. Init registers `ViewFactoryImpl` with `AdManagerFactory`, and `getHostDeviceKey` calls `hostConfig.getDeviceKey()`. Those types and that accessor belong to the old layout. Sibling classes are already moving their session tracking to `app.sdk.core.module.session.SessionTracker`, which this file imports too. `UserInfoHolder` now extends `BaseResp`.

The fix is to swap the types rather than add adapters. `model.getNetwork()` should give back `NetworkConfig`, so the local and `getMediaConfig`'s return type follow it. `getToken2` should use `UserInfoHolder`, which matches the field and its getter. The view factory becomes `GlobalLoadingViewFactory`. The key accessor on the host config is `getSessionKey()`. I'll keep the public method name `getHostDeviceKey` so callers don't break. I'll also keep the local name `vivoCfg` to keep the edit small, even though it no longer fits the type.

The guards around these calls stay as they are. The network setup still returns early on a null model or null config. `getToken2` still checks for a null model and a null ext before it reads the token. `getHostDeviceKey` still returns null when `hostConfig` is null or the key is empty.

I'll add a small `getSessionId` that asks `SessionTracker.getInstance()` for the id. That way callers get it through the manager and don't have to reach into the tracker. It probably returns null before any session starts, so callers still need a look for how they handle that. Every other place that imports the old model classes needs the same type swap.

For tests:
- `getHostDeviceKey` returns null for a missing config or a blank session key, and the value otherwise.
- `getMediaConfig` returns a `NetworkConfig` after media init has started.
- `getToken2` still picks the ext token only when it isn't empty.
- After init, the registered view factory is a `GlobalLoadingViewFactory`.
- `getSessionId` matches what the tracker reports.